The font picker page for text stickers does not build. It imports EventBus, Subscribe, Intrinsics, ViewBinding, the Kotlin reflection helper, BaseFragment and UpdateEvent from packages that are not the real library or project ones. It also reads adapter and event fields by names those classes do not have, and it builds its list layout manager with a constructor that does not exist. The page should compile against the actual dependencies and shared classes, like the other sticker editing pages. Its behaviour should stay the same: a vertical font list, the current font highlighted, and refreshes on update events.

The fragment is meant to show a vertical list of fonts and highlight the one stored on the selected text sticker. It also subscribes, sticky and on the main thread, to UpdateEvent so it can refresh that highlight. As written, seven of its imports point at packages that do not resolve: eventbus, intrinsics, runtime, viewbinding, base and event. Only org.greenrobot.eventbus.ThreadMode comes from the real EventBus package. It builds its view model with KotlinReflection.getOrCreateKotlinClass, loops over adapter.fonts, and checks event.update. Why those names ended up like this is unclear. The effect is that the class cannot compile.

The fix is to resolve each reference to the class the project actually uses. EventBus and Subscribe come from org.greenrobot.eventbus, next to ThreadMode. Intrinsics and Reflection come from kotlin.jvm.internal. ViewBinding comes from androidx.viewbinding. BaseFragment and UpdateEvent live under app.base and app.event, which is also where the sibling border, label and shadow fragments resolve them. On FontAdapter the list field is items, not fonts. I should confirm that against the adapter, since it probably inherits it from a shared list adapter. On UpdateEvent the flag is needUpdate. I am only renaming accesses here. The matching loop, the selectedPosition assignment and notifyDataSetChanged stay as they are.

The layout manager needs its own decision. LinearLayoutManager has no constructor that takes only an orientation. Right now there is a bare requireContext() call, kept "to fail fast", followed by new LinearLayoutManager(1). I could keep the bare call and add the context separately, but passing requireContext() directly into the (context, orientation, reverseLayout) constructor is simpler. It still throws when the fragment is detached, so the fail-fast intent survives. I pass orientation 1 (vertical) with reverseLayout false, which keeps the list vertical. The shadow and label fragments get the same treatment with orientation 0.

There are a few edge cases. The onUpdate handler reposts the event with the flag cleared and relies on ignoring that repost to avoid looping. So the renamed needUpdate check must keep exactly the same meaning: act only when true. The stale comment mentioning update=false should probably be read as needUpdate now. If no font name matches, selectedPosition stays untouched, as before. Sibling fragments are moving their EventBus registration into onAttach and onDetach. I still need to check that this fragment's register and unregister calls use the same lifecycle methods and stay paired.

For testing, the first bar is that the class compiles against the real libraries. Beyond that, a fragment test should confirm three things. The recycler view uses a vertical LinearLayoutManager. After initData the adapter's selectedPosition points at the sticker's current font. A sticky UpdateEvent with needUpdate true triggers a refresh, while one with needUpdate false does nothing and does not repost.